Every play type and the board setup build card animations with a bare `1` as the end/group id. That magic number makes the intent unclear and hard to change consistently. Replace it everywhere with one named, shared value, so all play animations keep grouping exactly as they do now.

In LiveFromLower, the move animation (GuiCardStackToStack) and the optional flip on the stack one row above the destination (its top card, or the card below it when source and destination share a column) are both constructed with the literal `1` as their second argument. The same `1` is then passed to runPlayAnimation, probably so the animations finishing with that id trigger the end-play listener. Every other play type and the board's initial flips do the same thing. The value is duplicated across many files with no explanation. I'll refer to a named constant on GuiAnimation, DEFAULT_END_ID, in each animation constructor. That constant still has to be added if it doesn't exist. It must equal 1 so behavior is unchanged.

I'm leaving the `1` passed to runPlayAnimation as it is for now. That call probably takes a different parameter, and I need to check its meaning before touching it. The flip conditions, including the same-column offset `sub`, stay as they are. Every constructor that used `1` for this purpose needs updating together, and the same goes for imports of GuiAnimation where missing. A test should confirm that a play still fires endPlayCommand after the move and flip finish.